When the EvApi module is not initialised, the "not initialization" error is reported through the wrong path, so it probably never reaches the caller of that request. Separately, an empty or unparseable error body can crash response handling. Both should fail gracefully and reach the right listener.

In the branch where the module is not initialised, the code builds a SysErrorResp with code "-1" and a message, then calls responseError with SYSERROR_ERROR. That path likely assumes an active request context. Since a `request` object is in scope there, handing the error straight to it through deliverError is more direct, and it probably ensures the listener of that exact request gets the error. I still need to confirm that deliverError accepts a SysErrorResp and triggers the same callback that responseError would have reached.

In the response parsing, mGson.fromJson can return null, for example when mResponseBody is empty. The code then calls errorResp.getErrorCode() and throws a NullPointerException. I will add a null check on errorResp before reading the code, so the flow falls through to the normal parse as the comment describes. Tests should cover three cases: an empty response body does not throw, a body with error code "1" still takes the token branch, and calling the API before initialisation delivers the "-1" error to the request's listener.